The two search pipelines in this class, `fetchRemote` and `fetchCombined`, are written against unclear short RxJava type and method names such as `o`, `s_2`, `B`, `K`, `n` and `e`. `fetchCombined` also builds internal single-operator classes by hand through `RxJavaPlugins`, and passes a bare integer as the suggestion search type. Nobody can tell what these pipelines do without tracing each call. The code should use the ordinary public RxJava 3 API and a named search type, with exactly the same emissions, loading-flag handling and cleanup as today. The same work is under way in the sibling search source and the presenters.

Right now `fetchRemote` builds two streams and joins them with `o.e` using `Transforms.pairLists`. The first is the service results, run through `B` twice (`toSearchResults`, then `ORDER_RESULT_FILTER`) and seeded with `K(EMPTY_RESULTS)`. The second is the cache stream. It runs `n` with a `TipsHandler` and `N` with a `CallbackDispatcher`, then `n` with `PipelineStep.DEFAULT_STEP`, `B` with `sortByName`, `q` with `TaggedCallback(this, 21)`, `o` with `LoadingHideAction(this, 0)`, and finally `K`. `fetchCombined` does the same thing with `ActionMapper.filterItems`. Its suggestion side is a `Single` from `settings.fetchSuggestions(query, 2)`. That is wrapped by hand in internal `r_2` and `g_2` operator instances through `RxJavaPlugins.f`, turned into an observable with `z()`, seeded, and combined through `pairListsAlt`.

I am reading these names by what they are given and how they chain. `B` is `map`, `K` is `startWithItem`, `n` is `distinctUntilChanged`, `N` is `switchMapSingle`, `q` is `doOnNext`, `o` in the chain is `doFinally`, `o.e` is `Observable.combineLatest`, and `z` is `toObservable`. Constructing `r_2` through the plugin hook is a `Single.map`, and `g_2` with an action is `Single.doFinally`. The public methods apply the same assembly hook themselves, so calling them instead of building operators by hand should not change behaviour. That is why I am swapping names one for one rather than restructuring the pipelines.

The one spot where I am replacing a callback object is `TaggedCallback(this, 21)` in the cache branch. The comment there says the loading flag is hidden only from this branch. The sibling source documents that its reset pushes FALSE into `loadingSubject`, so this callback probably does the same. I will write it as an inline `doOnNext` that calls `loadingSubject.onNext(Boolean.FALSE)`. That needs a check against what `TaggedCallback` actually does for tag 21 before I commit to it. I also need to check whether the `TaggedCallback` import is still used elsewhere in the file afterwards. Everything else keeps its instance and tag, for example `LoadingHideAction` kinds 0 and 1 and `CallbackDispatcher` 26.

The integer 2 passed to `fetchSuggestions` becomes `AutocompleteSession.SearchType.RELATIVE`. I need to confirm that `fetchSuggestions` accepts that type and that RELATIVE is the value 2 meant. The raw `Single` typing stays as it is. `Objects.requireNonNull(suggestions)` stays before the map, so a null from `fetchSuggestions` still fails fast with a NullPointerException.

There are a few ordering points to keep in mind. Both inputs to `combineLatest` are seeded with an empty list, so the combined stream emits an empty pair at once on subscription. Dropping or moving a `startWithItem` would delay every first result. `doFinally` has to stay after the `doOnNext` and before the seed, so the hide action runs once on completion, error or disposal. The `distinctUntilChanged` steps keep their position around `switchMapSingle`. The same substitution is being made in `RemoteSearchSource`, `MenuPresenter` and `ServiceClassPresenter`, and I will keep the vocabulary consistent with those.

A test should check that `fetchRemote` first emits the paired empty results. It should check that a cache emission pushes FALSE into `loadingSubject`, that `LoadingHideAction` runs once when the stream ends or is disposed, and that service items pass through `ORDER_RESULT_FILTER`. For `fetchCombined`, it should check three things. Suggestions are requested with the RELATIVE type and mapped by `toSuggestions`. The result is joined through `pairListsAlt`. A null `Single` from settings throws a NullPointerException before anything subscribes.